Logging calls across the codebase reach the shared logger and its enabled check through several inconsistent names. These include Logger4.logger, Logger4.sink, Logger4.settings, LogHolder.DEFAULT_PROVIDER and LogHolder.b.c(). The volume-adjust and set-volume paths in PlaybackCoroutine should use the same single logger and enabled check that the rest of the code uses.

In PlaybackCoroutine, the adjustVolume and setVolume branches read the logger from Logger4.logger and test Logger4.config.isEnabled() before building the message. Call sites elsewhere are being moved onto LogHolder.logger guarded by LogHolder.config.isEnabled(). These two spots are left on the old holder, so they would diverge from everything else and probably stop compiling once Logger4 no longer carries that role. I point both at LogHolder.logger and LogHolder.config.isEnabled(). I keep the log text ("adjustVolume: $value", "setVolume: $value"), the "PlaybackController" tag, the false flag, and the message built only inside the enabled check.

I don't add a local wrapper. The other call sites use the same LogHolder pair directly, and keeping this file identical to them is the point. Other unshown files may still reference Logger4 and need the same treatment. A test should check that with logging disabled no message is produced, and that with it enabled adjustVolume and setVolume each log one line under "PlaybackController".